The picture grid screen is broken. It should list every picture in the "SecretGarden" asset folder, two per row, with an adaptive banner below. Tapping a picture should open the colouring screen for that picture, with the picture path passed as "assets://SecretGarden/<name>" under "bigpic" and "LEARN" set to false. The back button should leave the screen. Today the activity points at helper classes that no longer line up with the rest of the app, and it sets up its layout manager wrongly. The grid needs to build, fill and respond to taps again.

The grid activity currently imports its banner classes from `ads`, its edge-to-edge helper from `edge`, its insets pieces from `insets`, `windowinsets` and `viewcompat`, its base class from `coloring`, and its adapter, click listener and item from `adapters`, `v2` and `v4`. The coloring screen is already moving to the `app.*` helpers: `app.admob`, `app.activity.EdgeToEdgeSupport`, `app.insets`, `app.view.ViewSupport` and `app.coloring.KeyboardHidingActivity`. So the grid has to move with it. If it doesn't, the two screens drift apart, and the grid probably no longer compiles against the helpers that remain. I'll switch the grid over to the same set so both activities share one base class and one insets and ad path.

The mapping is mostly one name for another, with a few shape changes. The old `InsetsListener(13)` and `WindowInsetsHelper(decorView)` both become `ViewSupport`, one built from an int and one from a View. The view-state map is now reached as `ViewInsets.viewMap`, and the listener is attached with `ViewInsets.setListener`; `ViewStateMap` goes away. The three per-API insets helpers become `InsetsControllerApi30`, `InsetsControllerApi26` and `InsetsControllerLegacy`, still split on SDK 30 and 26. The API-30 one still gets the window assigned, and the status-bar call stays `y(true)`. The banner becomes `BannerView` with `BannerSize.forWidth`, loaded through a `LoadRequest` built from a `RequestBuilder(0)`. The width-in-dp calculation stays as it is.

Two pieces of setup look wrong on their own terms. First, `new GridLayoutManager(2)` passes no Context, and the follow-up call `b1(1)` has an unclear name. I'll use the normal `GridLayoutManager(this, 2)` and `setOrientation(1)` for a vertical two-column grid. Second, the back button uses `l_2(8, this)`, a class from the material date picker chosen by a selector int, which is an odd and fragile way to reach the activity. I'll point it at a method reference, `this::onBackClicked`. That method still needs a look to confirm it exists on this activity and finishes the screen. With that, the date-picker import goes away.

The adapter now lives in `app.grid.GridAdapter`. It binds each `PictureItem` name to an image decoded from "assets://SecretGarden/<name>" and hands taps through its `callback` field. So the activity sets `gridAdapter.callback = new Callback(this)` in place of the old `clickListener`. What the callback starts, the colouring activity with "bigpic" and "LEARN", probably lives in `Callback`. It is worth checking there rather than assuming.

The edge cases stay as they are. Asset names are not filtered, so any file in the folder becomes a cell. A null `pictureList` shows the "loadfailed" toast. An IOException while listing leaves the grid with no adapter at all. I'm not changing any of that here. After the switch, `app.view.ViewSupport` ends up imported twice. Java accepts a duplicate single-type import, but it should be tidied.

A Robolectric test should pin the behaviour down. It builds and sets up the activity and idles the main looper. It checks that the adapter's item count equals the length of `getAssets().list("SecretGarden")`, and that the name at position 1 comes from that folder. It then clicks the view at position 1 and reads the next started activity. That activity should be `ColoringBookActivity`, with "bigpic" equal to "assets://SecretGarden/" plus that item's name and "LEARN" false. This test only passes if the layout manager really lays out cells and the adapter's callback is wired, which is exactly what is broken today.